After a successful send to a bot, the background chat refresh clears the request notice. If a later send was refused while that refresh was still running, its notice gets wiped too, so the user never sees why that second send failed. Only the notice the successful send saw should be cleared.

refreshBotJob fetches the bot user, rebuilds the state with loadChatState, and then copies carry-over fields from the current BotOpened state. It rereads mutableState.value so that an alert arriving in the meantime survives. requestNotice does not get the same care. With keep true it is set to null no matter what the live state holds now. A refusal notice set by a newer send while the refresh was suspended is therefore thrown away. This is a race between concurrent sends and the refresh.

My fix is to capture entry.requestNotice from the entry passed in before shadowing entry with the live state. The notice is cleared only when the live notice is still the same instance, compared by reference with ===. Any other notice is kept. I don't use equality, because two sends can be refused with the same text, and that newer notice must stay even if it matches. Comparing against null alone would not work either. When keep is false the notice carries over as it does now. A test should open a bot, make a send succeed, set a new refusal notice before the refresh finishes, and check that the new notice remains. It should also check that the original notice clears when nothing has intervened.